Offer letters written in the rich-text editor often contain markup that is not well-formed XHTML, such as unclosed paragraphs, bare <br> tags and &nbsp; entities. Today such a letter fails to render, and no PDF attachment is added to the offer. These letters should produce a proper PDF with the substituted candidate variables, so that HR can send them without hand-editing the HTML.

Right now generatePdfFile picks the letter content and fills the variables through getTemplateContent. It then rewrites font-family declarations that end in a semicolon to Microsoft YaHei and passes the raw string straight to generateOfferLetterPdfByContent, which renders it with Flying Saucer. Flying Saucer expects well-formed markup, so editor output like "<p>broken<p>" or a bare <br> probably makes rendering fail, and the attachment is never created. The class already has convertBase64Image. Besides inlining images as base64, it parses and cleans the markup, so I route the substituted, font-normalised content through it just before rendering. Writing a second cleanup pass would duplicate that work.

The order matters. Substitution and the font rewrite run first, and conversion runs last, so the parser sees the final text. I update the file header to describe the new step and to stop listing image inlining as a separate helper. The old test asserted that a malformed letter adds no attachment, so that test now inverts. It should save an offer whose content uses &nbsp;, [CandName] and <br>, run addOfferLetterPdf, and check that the PDF text contains "Dear", the candidate name, "Welcome" and "aboard".